The flow-list fragments, including the "add related flow" list, no longer build against the current shared modules. They still point at the old data-binding id class and item variable. They also use an approver getter the login repository no longer exposes and an adapter type that no longer takes type parameters. The fragment should compile again and bind each row through the data-binding variable its layout now declares. Its semantic-time setting and click behaviour should stay as they are.

FlowAddRelateFragment extends FlowListBaseFragment directly and builds its ListAdapter with BR2.item as the binding variable. It reads the user name through loginInfoRepository.getCurrentApprover() to look up the "SemanticTimeFormat" setting. createAdapter returns BaseRecyclerViewAdapter<*, *>. All of these point at APIs that have moved. The BR class now lives in cn.rongcloud.sealmeeting, and the approver is exposed as a property, approver. The adapter base is no longer generic. The row variable for adapter_flow_add_list is probably named listItem now. A wrong id would compile but leave rows blank, so I need to confirm it against the layout XML rather than copy BR.flowItem from the sibling fragments. I'll also switch the superclass to the generated Hilt_FlowAddRelateFragment with the same type arguments, matching FlowDiscussFragment and the others. I could keep the @AndroidEntryPoint bytecode-rewrite path instead, but the project seems to be moving to explicit Hilt base classes, so staying consistent matters more.

Nothing else in the fragment should change. The lazy semantic-time check, the create-once adapter guard and the position-based click handlers into viewModel.pageItems stay as they are. loginInfoRepository is probably declared in the base class. Its declared type may be FlowPageCallback, as in AssetReviewListFragment, so I should check that it really has approver. A test should show that rows render their fields, that an empty or exactly "true" setting enables semantic time, and that tapping a row routes to the right item.